The issue search screen's contract is being reorganised along with the other screens' contracts, so the search model's current reference no longer fits. The model must implement the reorganised search contract so the search feature builds and keeps returning post search results.

Right now BbsIssueSearchModel imports BbsIssueSearchContract and implements its nested BbsIssueSearchModel interface. The search contract now lives in IssueSearchContract, which keeps a nested model interface under the same name, BbsIssueSearchModel. That interface declares getIssueSearch2(Map) and adds a default searchPosts that delegates to it. The model presumably already implements getIssueSearch2 against CommonService, so it needs only a new import and implements clause, with no change to its body. The nested interface shares its simple name with the class. Referring to it qualified through the outer contract keeps that unambiguous, so renaming either one is not needed.

I am not keeping the old contract as an alias beside the new one, because two contracts for one screen would drift apart. The presenter, the search screen and any Dagger module still need a look, since they probably still refer to BbsIssueSearchContract. The old file can probably go once nothing refers to it. A test should check that the model is assignable to IssueSearchContract.BbsIssueSearchModel and that searchPosts passes the same map through to getIssueSearch2.